The grid adapter that lets a user pick one or more reasons uses field names that say nothing about what the fields hold. `mIntegers` holds the selected positions, stored as strings. `str` holds the concatenated reason text. Readers have to trace the code to work out what each one means. Other adapters and presenters in the project have the same kind of vague names, and they are being cleaned up together. The wanted outcome is purely a readability one. The fields should get names that describe their contents, and the adapter's behaviour, including the public `getStr` method, should stay exactly as it is.

The adapter keeps a list called `mIntegers`, which is a list of strings, not integers. `getView` checks it to choose between the selected and unselected drawable. The click listener toggles the string form of the position in it and then calls `notifyDataSetChanged`. `getStr` clears a field called `str`, walks the list in the order the items were selected, parses each entry back to an index, and appends that row's reason. Neither name tells a reader that the list holds selected positions or that the string is the joined reasons. `mIntegers` even suggests the wrong element type.

I am renaming the list to `mSelectedPositions` and the string field to `reasons`. I will update the Javadoc on `getStr` so it refers to the new field name. I am not switching the list to `List<Integer>`, even though the code invites it. That switch would change the semantics of `remove`: with an Integer, `remove(int)` by index is an easy trap, and the existing comment explicitly relies on `remove(Object)`. It would also turn a rename into a behaviour change. I am also keeping the public method name `getStr`, because its callers elsewhere in the project probably depend on it. Renaming it would go beyond this file and would need those callers checked.

Both fields are private, so only code in this file has to change. Java lets the enclosing class reach a nested class's private members, so other code in the file could still reference them. The same style of cleanup is happening in other classes, such as `attrModel`, `lastAttrId` and `selectedPosition`, but those changes are independent of this one. A test should confirm the behaviour is unchanged. Toggling a position twice should clear it. `getStr` should return "" when nothing is selected. The reasons should come back concatenated in the order they were selected, not in position order.